Loading bundled JSON assets in Frag_Tool can produce truncated or empty text. The code sizes its buffer from available() and reads only once, so a larger asset may be cut short. The whole asset should always be read, so the parsed data is complete.

Right now Frag_Tool opens "jsons/"+URL from the assets, allocates a byte array of is.available() bytes, calls read once and decodes the result as UTF-8. Neither call guarantees the whole file. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked for. Either one can leave the string truncated, or leave zero bytes in the buffer, so the JSON fails to parse. LocationSelect has the same pattern. Its asset loader needs the same fix, and the ProductCache copy loop should probably also stop sizing its buffer from available().

My fix is to loop on read with a fixed 1024-byte buffer until it returns -1, collect the chunks in a ByteArrayOutputStream, and decode the collected bytes. I considered keeping the available() sizing and just looping to fill it, but the estimate would still be the wrong bound. Collecting dynamically handles any asset size. An IOException still returns null. A test should load a multi-kilobyte asset and check that the decoded string equals the full file contents, including multibyte UTF-8 characters.